The start-cooking page opens with the parking flag the wrong way round. Orders whose memo is "3" (takeout by car, parking) get a plain URL, while every other order, including ones without a memo, is flagged as parking. Only memo "3" orders should carry the parking flag.

In the order submit callback the code reads the order's memo and sets hasOrderTime when it equals "3". It then builds the start-cooking URL, appending "?is_parking=1" only when hasOrderTime is false. So the one memo that means parking gets a bare URL, and every other memo, null included, is marked as parking. That is backwards. The fix swaps the two branches of the ternary so that "3" appends the query and everything else leaves the URL unchanged. The null case stays tidy because the comparison is still written as "3".equals(...).

I'm keeping the name hasOrderTime even though it now reads oddly, and I'm rewriting the comment so it says what memo "3" means. The reward selection's takeout check seems to have the same inverted shape, so that is probably being corrected alongside this. A test should cover memo "3", another memo and a null memo, and check the exact key_web_url put into the bundle in each case.